In the Welcome guide screen, the array holding the guide page layouts is named as if it held image IDs, but it actually holds layout resources for the ViewPager pages. The name misleads anyone reading or extending the onboarding pages. It should be renamed to say what it holds, with no change in behaviour.

The Welcome activity keeps an int array, imageid, filled with R.layout.page1 through R.layout.page4, and the comment above it already calls it the guide page layouts. In onCreate I loop over that array, inflate each entry with the LayoutInflater, and add each resulting View to the view list that backs the ViewPager. The values are layout resources, not drawables, so imageid is wrong. Someone adding a fifth page might reasonably try to put an R.drawable there, and inflate would then fail at runtime.

I'm renaming the field to pageLayouts and updating both places that use it: the loop bound and the inflate call. The field is private, so no other class can reference it. I'll still search the rest of the file for any leftover use of the old name. Behaviour stays the same: the same four layouts are inflated in the same order. A quick check that the pager still shows four pages covers it.